RetrofitTmsFactory, like the other network Retrofit and OkHttp factories in app.network3, only accepts the concrete AppWorkerFactoryProvider. This ties the factory to one specific provider class. It should accept any standard javax.inject Provider, so callers can pass whatever provider their wiring supplies.

Right now RetrofitTmsFactory stores an AppWorkerFactoryProvider in its public field `provider`. Its constructor and its static `create` both take that concrete type. Per the class comment, get() looks up a client from this provider on every call and then calls the module again. So the only thing the factory actually needs is something it can call get() on. Taking the concrete class forces every caller to go through one specific provider type, even though a javax.inject.Provider already describes that contract. The same pattern repeats across the sibling Retrofit and OkHttp factories, so I'm changing all of them together rather than just this one.

I'll replace the import and retype the field, constructor and `create` to Provider. I'm keeping the parameter name `appWorkerFactoryProvider` and the public field name unchanged. I'm using the raw Provider type, which mirrors the sibling factories. The consequence is that get() probably needs a cast on what the provider returns, so that code needs a look. Call sites that pass an AppWorkerFactoryProvider should also be checked to confirm it is assignable to Provider. A test should build the factory from a plain Provider returning an OkHttpClient. It should then check that get() returns a Retrofit and calls the provider again on each get().